Several inject adapters, AvatarView's among them, crash in attach when the linker cannot yet supply a requested binding. They should tolerate a not-yet-available dependency instead of throwing, so that injection can finish once the linker has the binding ready.

Today attach casts each linker.requestBinding result straight to a Binding type. For AvatarView that covers the BeekeeperCredentials binding and the AppCompatImageView members binding. When requestBinding hands back null, the non-null cast throws, and the whole attach fails. This is probably the linker's way of saying the binding is not resolved yet and will be offered again later. The fix is to treat a null result as "not ready": leave attach early and keep the lateinit fields for a later attach call. Swallowing the exception would hide real failures, and making the fields nullable would spread null checks into getDependencies and injectMembers.

The same pattern repeats across the other adapters (WebView, LinkHandler, GlideImageView, ImageFragment, MediumView, PlayButton, FileDownloadUtils and StreamBackgroundImageView), so all of them need the same treatment. In AvatarView the null-linker `!!` stays: a missing linker still throws, as the comment says. One edge case: if credentials comes back null, the supertype request is skipped on that pass. Whether the linker re-runs attach afterwards needs a look in the Linker. A test should stub a linker that first returns null and then real bindings. It should check that the first attach does not throw and that the second attach sets both fields.